NetworkUtil carries more than its callers need. Next to the one yes/no "are we online" check, it exposes public connection-type constants and a status method that sorts connections into Wi-Fi or mobile. That adds surface to maintain and leaves readers unsure what is in use. The class should keep only the internet-connectivity check, and that check should behave exactly as it does today.

Right now isConnectedToInternet goes the long way round. It calls getConnectivityStatus, which calls getActiveNetworkInfo and then maps the result onto TYPE_NOT_CONNECTED, TYPE_WIFI or TYPE_MOBILE. Then it only compares that result against TYPE_NOT_CONNECTED. The Wi-Fi versus mobile split never matters to the boolean. I want to fold the check into isConnectedToInternet itself: get the ConnectivityManager, read getActiveNetworkInfo, and return true only when the result is non-null and isConnected() is true. That is the same condition getConnectivityStatus uses for "not connected", so nothing changes for callers. I could keep the private helper around, but with only one caller it adds nothing.

The risk is that getConnectivityStatus and the three TYPE_ constants are public. Before dropping them I need to search the project and confirm nothing else references them. A test should check that a null active network and a network that isn't connected both return false, and that a connected Wi-Fi or mobile network returns true.